In the selectable-row layout inside ComposableKindLambda, the row's children are arranged by a column measure policy, so they stack vertically instead of sitting side by side. The row should lay out its children horizontally, centered, with vertical centering as intended.

Today rowPolicy is built with ColumnKt.columnMeasurePolicy, passing Alignment.CENTER and the centerVertically bias. That pairing does not fit. The variable is named rowPolicy, the padding is applied to a row base, and centerBias is an Alignment.Vertical, which is the cross-axis alignment a row takes, not a column. So the selectable entry probably renders its children stacked vertically instead of beside each other. The fix is to build the policy with RowKt.rowMeasurePolicy, using Arrangement.INSTANCE.getCenter() as the horizontal arrangement and keeping centerBias and the changed mask 48. Using the foundation Arrangement value rather than the custom Alignment.CENTER constant matches what rowMeasurePolicy expects.

The same confusion shows up in ComposeContentLambda, where a local named center is typed as VerticalAlignment set to Alignment.CENTER. That needs the same switch to Arrangement.HorizontalOrVertical via getCenter(). Any other code that uses Alignment.CENTER as a measure-policy argument still needs a look. A UI test should check that the row's children share a vertical position and are placed left to right, including when description is null and the vertical padding is 0.